Every screen that uses JeaLightEmptyLayout switches its state with bare integers: 1 for a network error, 2 for loading, 3 for no data and 4 for hidden. Examples are the note detail screen, the timeline and topic detail screens, the membership page and the past-exam paper screen. A reader cannot tell what setErrorType(3) means without opening the layout class, and a wrong digit goes unnoticed. These calls should name the state they mean, and each screen must behave exactly as it does today.

In KBNoteDetailActivity, loadDetail puts emptyLayout into state 2 (loading) before it asks noteModel for the detail. The success callback does several things. A null askBean gets state 1, and a valid one gets state 4 before bindHeaderData runs. Code 20002 sets the "笔记找不到了" text and state 3, and code 30008 sets the private-note text and state 3. Any other code gets state 1, and getNoteDetailFailure also uses state 1. The digits only make sense if you already know the JeaLightEmptyLayout internals, and the same magic numbers repeat in TimelineDetailActivity, TopicDetailActivity, MyMembership, OverYearsReadingQuestionsActivity and probably other screens. Comments there already have to explain the digits, for example "error type 3" and "error type 1, which allows retry".

I'll reference named constants on JeaLightEmptyLayout at each call site: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I could have given each activity its own private constants, but then every file would repeat the mapping and the copies could drift apart. Changing setErrorType to take an enum would give stronger typing, but it touches the layout's API and every caller at once. Named int constants on the layout class keep the signature unchanged. KBNoteDetailActivity needs an import of com.cybevel.cloudinstitute.view.empty.JeaLightEmptyLayout. TimelineDetailActivity also needs the import, while TopicDetailActivity and the others already use the class for OnResetListener.

The main risk is a mapping slip. The constants' values must equal 1, 2, 3 and 4 exactly as the layout interprets them, so I still need to check how they are declared in JeaLightEmptyLayout. No control flow changes, and the early return on a null askBean stays in place. A test should check two things: the constants keep those values, and the note detail screen still shows the no-data state with the right text for codes 20002 and 30008 and the error state for other codes and failures.